The remote-config apply step no longer builds. It hands each config key to handler types that don't match what the project now has. It also imports the question store from a package that has moved. The key-by-key apply logic itself is fine. What's wanted is for every key to reach the same numbered handler as before, now through the project's current updater classes. The question config should land in the current question store. This matters because every remote switch (ads, tips, For You merge, day-zero policy) depends on this step running.

Today `RemoteConfig` declares four read helpers: `readInt`, `readString`, `readExperimentMode` and `readBoolean`. Each parses one key out of the `JsonObject` and, only if it gets a non-null value, passes it to a `dest` callback. The apply block calls these one after another inside a `runCatching`. If a callback throws, the earlier keys stay applied and the later ones are skipped. Each call site builds its callback as a numbered handler. `CacheEditor(n)` covers the general settings and `FeedController(n)` covers the gift picture and region, recommend, user-guide, strengthen-ads, ad-revenue and For You merge keys. The question config goes to a `QuestionStore` imported from `app.questions`.

The handlers that actually carry this logic are `RemoteConfigUpdater` and `ConfigUpdater`. `RemoteConfigUpdater` switches on an `index` and already handles cases like 17, the ad policy, and the day-zero and A/B policy flags. `ConfigUpdater` switches on a `mode` and handles the For You merge experiment. `QuestionStore` lives in `app.question`. So the plan is to swap names one-for-one, keeping every number as it is. Every `CacheEditor(n)` becomes `RemoteConfigUpdater(n)`, every `FeedController(n)` becomes `ConfigUpdater(n)`, and the import points at `app.question.QuestionStore`. Keeping the indices unchanged matters most. A slip such as routing "review_open" to 23 instead of 12 would compile, and then the int handler's cast would throw at runtime on the boolean.

The types don't line up as they stand. `RemoteConfigUpdater` is `(Any?) -> Unit`, so it already fits `(Int) -> Unit` through parameter contravariance. `ConfigUpdater`, however, is a `Function1<Any?, Any?>`, and `Any?` is not a subtype of `Unit`. I'd rather not wrap every `ConfigUpdater` call in a lambda that drops the result, or change `ConfigUpdater`'s declared return type. Instead I'll widen each helper's `dest` parameter to return `Any?`. Both updater kinds then fit directly, because `Unit` is a subtype of `Any?`. The helpers end in `value?.let(dest)` and never use the result, so widening the return type changes nothing at runtime.

The parsing edge cases stay exactly as they are. A missing key, a non-primitive, or a non-integer gives null and skips `dest` in `readInt`. In `readString` a JSON null arrives as the text "null". `readBoolean` lets only true or false through. `readExperimentMode` ignores numbers outside 0 to 3. `ExperimentMode` now declares `Disable`, `Enable`, `ABTest` and `AATest` in that order, and the doc comment maps 0 through 3 that way. I still need to check that `readExperimentMode` builds the mode from the number in a way that agrees with that order. The handlers' `when` branches were also renamed from the old `CONTROL`/`B_VARIANT`/`C_VARIANT` and `DEFAULT`/`FORCE_ENABLE`/`USER_CHOICE`/`FORCE_DISABLE` names. If the numeric mapping has drifted, for example if "new_foryou_merge" 0 no longer means `Disable`, the For You flags would flip wrongly without any error. `ConfigUpdater` still has an `else` branch that throws. With four entries it is probably unreachable, but a throw there would skip every later key.

Beyond this file, anything else that imported `app.questions.QuestionStore` or referred to `CacheEditor` or `FeedController` needs a look. The `monetization` and `invite_link_domain` reads stay read-and-discarded, and the full JSON is still logged only after every key has been applied.

A test should feed a JSON object with every key set and assert that each setting lands where its numbered handler puts it. That pins the index mapping for both updater classes. It should also cover the skip cases: a missing key, a wrong-typed value, and an experiment number of 4, each leaving the prior value untouched. One more check should make a mid-sequence callback throw and confirm that earlier keys stay applied while later ones are skipped. Finally, it should verify that a valid "question_config" reaches `QuestionStore` and sets `isEnabled`.